NetworkSpeedMonitor types its listener with the unclear names ta.Function1 and ka.Unit. Other parts of the project are moving to the standard Kotlin types. This class should do the same, so that Kotlin callers can assign an ordinary (String) -> Unit lambda without any adapter.

Today the monitor imports ka.Unit and declares its public listener field as ta.Function1<? super String, Unit>. The updater Runnable reads that field into a local typed as the raw ta.Function1. It stops early if running is false or the listener is null, and otherwise samples TrafficStats for the current uid. A lambda typed with kotlin.jvm.functions.Function1 will not fit that field. Neighbouring code (the DAO signatures, ToggleFavoriteAction) is switching to kotlin.Unit and kotlin.coroutines.Continuation, so this class should follow rather than keep its own aliases.

The fix is to swap the import and the two type references for kotlin.Unit and kotlin.jvm.functions.Function1. I am not wrapping or adapting the listener. The null and running checks stay as they are. The raw local type stays raw; only its package changes. Every place that assigns listener probably needs a look to make sure it passes a Kotlin Function1. A test should set a listener, run updater once with running true, and check that the formatted string reaches the listener. It should also check that nothing is called when running is false or the listener is null.